The price section composable refers to Compose types under names the real library does not have: a one-letter `androidx.compose.runtime` class for the composer, another for the restart scope, and a `ComposeNode` holder for the layout setters. Several types it uses, such as `Modifier` and `CompositionContext`, are not imported. As it stands, the file cannot be built or read against the actual Compose runtime and UI libraries. I want it to use the real public Compose types and calls, matching the sibling renderer files, while keeping its layout and recomposition behaviour exactly as it is now.

`PriceSectionUi` currently takes its composer as `androidx.compose.runtime.a` and treats the result of `composer.y(-1211529588)` as `androidx.compose.runtime.c`. It reads the restart scope from `b0()` as `androidx.compose.runtime.f` and assigns the restart lambda by writing the field `q.d`. For the "empty" remember marker it uses `androidx.compose.runtime.a.a_2.a`. None of these names are part of the public Compose API. The layout node setters come from `ComposeNode.Setters` and its companion from `ComposeNode.Companion`, and it is unclear what that holder is. The file also uses `Modifier` and `CompositionContext` without importing them. The file cannot compile against the real libraries, so the fix is to move to the real types.

I am following the approach the neighbouring renderers (`OrderSectionsKt`, `PriceDetailsKt`, `ContactSupportKt`) take for the same problem:
- The composer parameter and the restart group both become `androidx.compose.runtime.Composer`.
- The scope becomes `ScopeUpdateScope`, and the lambda is handed over through `updateScope(...)` instead of poking a field.
- The empty marker becomes `Composer.Companion.getEmpty()`.

For the node setters, `ComposeUiNode.Companion` is where Compose UI actually exposes `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. Those four `Appliers.set` calls point there, and the companion access moves with them.

I could keep a local shim that recreates the odd names, but that would leave this file disagreeing with its siblings and hide the real API. Using the library types directly is simpler and consistent.

The value for `companion` needs care. It used to be typed as that unclear nested class. `getEmpty()` returns a plain object, so I type it as `Object`. Whatever compares remembered values against it later in the method probably does so by identity, as `OrderSectionsKt` does with `H()`, and an `Object` reference keeps that identity comparison valid.

Some things I am deliberately not touching:
- The changed-flag arithmetic: the `changed3` bit packing and the `changed3 >> 3 & 0xe` slot shift passed to `TextComponents.text`.
- The `list.size() > 1` test for `z2`.
- The `getClass()` null checks on `list` and the two callbacks.

None of that depends on the type names. Still, the remaining composer calls need a look, since their signatures have to exist on the type I now declare. These are `y`, `q`, `T`, `U()`, `a_4`, `h()`, `n()`, `b0()` and `O(...)`.

Imports have to grow to cover the references:
- `ComposeUiNode`, for the setters and the companion access.
- `CompositionContext`, for the local map value.
- `Modifier`, for the parameter and `Modifier.Companion.INSTANCE`.
- `PaddingValues`, which the rest of the file probably uses somewhere.

Other files still referencing the old names have to be changed the same way. The three siblings already are, but everything that calls `PriceSectionUi` or builds a `PriceSectionContent` probably needs checking, to confirm it passes a `Composer`.

A test should first confirm the file compiles against the real Compose artifacts. Behaviourally, it should pin down four things:
- The section still lays out its text with the same padding.
- After a pass, the restart scope receives a `PriceSectionContent` built from the same nine arguments, so recomposition re-enters with identical inputs.
- Lists of zero, one and two or more entries still switch `z2` at the same boundary.
- Passing a null list or callback still fails immediately with a `NullPointerException`.